The limits screen's view model no longer builds against the shared modules it depends on. The router, the reaction registry, the error-branching helper, the limits details state, the country-limits use case and the limits parameter model have all been renamed or reshaped, and this view model still uses the old names. The no-internet sheet also registers "go back" as a second positive reaction rather than as the negative one. The screen should compile again and handle errors the same way other screens do: retry on positive, go back on negative or cancel.

Right now `LimitsViewModel` calls `router.back()` in `goBack` and in its no-internet handling. The reaction chain there is `splitOnPositive(::loadContent)`, then `splitOnPositive(router::back)`, then `onCancel(router::back)`, ending in `register { singleEvents.sendEvent(...) }`. So the "back" action sits in a second positive slot. That matches neither the meaning of the sheet's buttons nor the shape the shared network branch now uses. That branch calls `splitOnPositive(repeat)`, then `onNegative(back)`, then `onCancel(back)`, then `whenCompleted { ... }`. I'll mirror that exactly. `loadContent` becomes the positive reaction, `router::goBack` the negative and cancel reactions, and the event is sent from `whenCompleted` through `singleEvents.send`. The sheet's second button should then navigate back instead of being treated as another positive choice.

The rest is mostly adapting call sites to renamed parameters, but each needs care. `LimitsDetailsState.Content` now takes `sending` and `receiving`. The limits model takes `startDate`, `currentDate`, `updateLimitDate` and `countryItemRedesignEnabled`. `getCountryLimits` takes `transferLimitGroupList`, `totalAmountLimit` and `totalQuantityLimit`. These are named arguments, so mapping them one to one keeps the values unchanged: `startEndLimitsDateTime`, `currentDate`, `updateDate`, `countItems`, `groups`, `amountLimit`, `quantityLimit`. It is odd that `countItems` was previously passed as `englishShortTimeFormatEnabled`. The new name is `countryItemRedesignEnabled`. I still need to look at where `countItems` comes from to confirm it really is the country-item toggle, not just carry the value over blindly.

For quantity progress, the amount branch already converts with `toDouble()`. `calculateProgress` expects doubles, so `limit.usedValue` and `limit.allowedValue` on `TransferQuantityLimit` need the same conversion. The existing comment justifying the `!!` still holds, because nullability of `quantityLimitProgress` is unchanged.

In `handleLimitsError`, `limitsExceptionBranch.createHandler(reactionRegistry, eventSingleLiveData, reloadBlock)` becomes `branch(reactionRegistry, errorEvent, repeatReaction)` and passes the same three values. The sibling branch files now type everything as `Branch<Throwable>` and combine with `+`. Probably nothing here depends on the narrower type, since the handler is only invoked with an `Exception`. The state update to `LimitsDetailsState.Error` before invoking the handler stays as is. I also need `kotlinx.coroutines.async` imported for the parallel loading elsewhere in this class. Other users of `router.back` and of the old registry methods across the module probably need the same treatment, and that still needs checking.

Tests should pin down the reaction wiring. On a network error, the positive reaction must reload content, and the negative and cancel reactions must call `router.goBack`, never reload. The test should also check that `ErrorEvent.NoInternet` is emitted once the chain completes. For content, a test should check that the sending and receiving limits land in the right `Content` fields. Another should check that quantity progress is computed from the converted values. A last one should check that a limits error switches details to `Error` and routes through the branch with `loadLimits` as the repeat reaction.